The web view controller still reads and writes its text-size and no-picture settings through the old preferences helper, which is out of step with the rest of the browser now using the shared preferences utility. There is also no way for the activity to push a URL into the address bar through the controller. Both gaps should be closed so the browser code builds against one settings API and can display an address on request.

Right now WebViewController, during setup, loads AppState.textSize from PrefHelper under Constants.TEXT_SIZE. If the value is below 50 it falls back to AppState.defaultTextSize and writes that back. initNopicture reads Constants.NO_PICTURE the same way, defaulting to false. BrowserActivity already imports app.util.SpUtils, so the controller should call the same class, which keeps stored values consistent between the two. I expect SpUtils to take the same context, key and default arguments, but its signatures still need a check. The keys, the fallback below 50 and the default of false all stay exactly as they are. This is only a swap of the helper class, not a change in behaviour.

The activity now implements TitleListener. The controller already holds a titleListener, so the simplest way to show a URL in the address bar is a public showSearch(url) that forwards the URL to onReceivedTitle. That avoids a new callback type. A null check matters because the listener may not be set yet when showSearch is called. Callers of showSearch and any remaining uses of PrefHelper elsewhere probably need a look. A test should check two things: a stored text size below 50 gets reset to the default and saved, and showSearch passes the URL through to the listener without throwing when no listener is set.